Several Kotlin call sites still read model data through Java-style getters such as getType(), getDocs() and getTeamMomentumDoc(). The models are probably exposing these as Kotlin properties now. The callers should read the properties directly, so the code stays idiomatic and keeps compiling, with no change in behaviour.

In AlternateScreenUtils the goal counting compares event.getType() against the Goal, Penalty and OwnGoal names from Constant.MatchEventTypesLineup. Goal and Penalty both set setmShowGoal(true) and increment mGoalScored. OwnGoal sets setmShowOwngoal(true) and increments mOwnGoalScored. The event model probably now exposes type as a Kotlin property, like the other models touched alongside. So the simplest fix is to read event.type in all three branches and leave everything else alone. That includes the Kotlin == comparison, which compares string contents, and the branch order.

Nothing else in this file needs to move. setmShowGoal and setmShowOwngoal stay method calls, because only the event accessor is in scope here. Whether those setters should become properties too still needs a look. A test should check that Goal and Penalty events both raise mGoalScored and the goal flag, that OwnGoal raises only the own-goal count and flag, and that other types change nothing.